The ticket detail screen can crash when building the collect button text if the draw members list is present but empty. Separately, when loading a cluster fails, the caller never hears back and can wait forever. Both paths should degrade gracefully instead of crashing or hanging.

Right now getCollectButtonText only checks drawMembers for null before indexing drawMembers!![0]. An empty list passes that check and throws on the index. The KDoc even says drawMembers must not be empty, which pushes the burden onto callers. I'd rather guard the case here. Checking with isNullOrEmpty keeps the existing branch for a populated list and falls through to the empty-text path otherwise. It also stops isWinningGroupCollect from being set for an empty list. That matters because the flag changes what onCheckClicked does. I'll update the doc comment to match the new contract.

In the observer's onError, the code only prints the stack trace, so callback is never invoked. I'll call callback.onCallback with an empty Cluster() so the consumer still gets a result. Consumers probably need a look to confirm they handle an empty Cluster. Tests should pin down three things: empty and null drawMembers give empty text, isWinningGroupCollect stays false in those cases, and an error still fires the callback.